The panel database test and the login database test each keep their own copy of the same two helpers: one runs a parameterised SQL statement against the test database, and one pulls a sorted list of values for a key out of a JSON array string. The copies have to be kept in step by hand, and the panel test also carries a stray comment that describes nothing beneath it. I want a single definition of each helper that both test classes use, with the tests checking exactly what they check today, so that a fix to either helper reaches every database test at once.

The panel test has a private instance method `run(String sql, Object... values)`. It prepares the statement on the class's `db` connection with `Statement.RETURN_GENERATED_KEYS` and binds each value by position. If `execute()` yields a result set, it returns that set's first column as a long. Otherwise it returns the first generated key. In both branches it returns 0 when there is no row. The class also has a private static `column(String json, String key)`. It parses the string into a `JSONArray`, collects `getString(key)` from each object, and sorts the values with `sort(null)`. The login test has the same `run`, with the same setup and teardown calls. Its `column` differs only in that callers pass it a parsed array from `rows(...)` rather than the raw string.

The duplication exists because `run` reads the instance field `db`, so it cannot simply be imported from another class. I will make the shared `run` static and give it the connection as its first parameter. Every call site then becomes `run(db, ...)`. That covers `insertRows` and `removeRows` here, the count of `tbl_reportes` rows in the failed-upload test, and the setup, teardown and licence-expiry update in the login test. The panel test already imports `await` statically from `LoginDatabaseTest`. Putting `run` and `column` there as static helpers follows that pattern and avoids adding a separate utility class.

For `column`, I will standardise on the string-taking form, because that is what the panel test already uses. In the login test the two assertions on `LISTA_CODIGOS_EMPRESA` and `PUESTOS` will pass `(String) global(login, name)` directly instead of going through `rows(...)`. The result is the same sorted list of codes or post names. The only difference is who does the JSON parsing.

Some edge cases need to behave as before. A DELETE that matches no rows takes the generated-keys branch and returns 0, with no exception. A `COUNT(*)` query must still come back through the result-set branch, or the assertion that no reports were written would break. Both behaviours carry over unchanged, because I am moving the method body, not rewriting it. Keeping `sort(null)` in `column` matters too. The login assertions compare against ordered `List.of` values, and the database does not guarantee row order.

Once the private copies are gone, the panel test no longer needs its imports of `Statement`, `ArrayList`, `JSONArray` or `JSONException`. I should still confirm that nothing else in the file uses them. `PreparedStatement` and `ResultSet` stay imported, and I need to check that something in the file still references them. `column` declares `JSONException`, so any panel test that calls it must still declare a compatible throws clause. I will also delete the orphaned comment about the database answering off the UI thread, which sits above `progress()` and does not describe it. The shared helpers must be visible within the package, and that needs a check in the login test when I edit it.

No new test is needed. The point of the change is that both database test classes assert exactly what they did before. The rows inserted in `insertRows` should still be found by the panel and login flows and still be cleaned up by `removeRows`. The report-count assertion should still read 0 after a failed upload. The code and post lists should still come back as the same sorted values.